The REST callbacks and tasks publish and receive results through an event bus, but only via unclear short names (`c_2.b().b(...)`, `c_2.b().c(...)`, `@m`). Nobody can tell what these calls do without digging. They should use the event bus library's own readable API, and result delivery must behave exactly as before.

Right now `NotificationAppRestCallback` builds a `LabeledResult` in both paths and hands it to `c_2.b().b(result)`. On failure that result carries -1 and the throwable; on success it may carry `innerResult` from the body. The names say nothing. From how the tasks use `c_2.b().c(this)` and mark handlers with `@m`, `c_2.b()` is probably the shared default bus, `b(...)` posts and `c(...)` registers. So the faithful replacement is `EventBus.getDefault().post(result)` here. The task classes move to `EventBus.getDefault().register(this)` with `@Subscribe`.

The real risk is a split bus. If some callbacks post to one instance while tasks register on another, results silently vanish. So every callback and task has to switch together, and afterwards no reference to the `h.a.a` classes should remain. I also still need to confirm that the library dependency is on the build classpath.

A test should register a subscriber on the default bus and check two things:
- On failure, it receives the `LabeledResult` with -1 and the throwable.
- On a successful response, it receives the same result with `innerResult` set.